The editor's state type has been renamed from SubscriptionState to FlowEditorState, but the activity-scoped view model initializer still declares its class parameters and return type against the old name. The build breaks until this factory refers to FlowEditorState, the same state type the editor's view model and delegates now use.

Today FlowEditorActivityViewModelInitializer is a function object that produces a MavericksViewModel<SubscriptionState>. It calls MavericksViewModelProvider.get with viewModelClass, SubscriptionState::class.java as the state class, an ActivityViewModelContext built from the activity and its MvRx arg, key set to inlinedViewModelClass's name, and forExistingViewModel = false. Elsewhere the state has become FlowEditorState; delegates such as LayerAdjustmentMenuViewDelegate now subscribe on FlowEditorState properties. So every mention of SubscriptionState here is stale. I could add a typealias for the old name, but that keeps two names for one type, so I'd rather rename it here.

The fix swaps the generic bound in both KClass parameters, in the function supertype and invoke's return type, and in the stateClass passed to the provider. The key stays inlinedViewModelClass, and forExistingViewModel stays false, so a lookup keyed on the inlined class still finds this instance. If the stateClass were left pointing at another class, the generated factories' casts would probably throw ClassCastException. Call sites that build this initializer need a look to confirm they pass FlowEditorState-typed classes. A test should check that invoking it once creates a view model whose state is FlowEditorState, and that a later lookup under the inlined class key returns that same instance.